When a settings update fails to upload in the settings screen, the toggled switch stays in its new position and the in-memory JSON keeps the unaccepted value, even though the saved preferences still hold the old state. The screen should revert to the last accepted settings so what the user sees matches what is stored.

Right now onUpdateFailed in SettingActivity reads "is_active" from jsonObject and puts the same value straight back. That does nothing, so after a failure the switch and jsonObject both keep the toggled value, while the stored JSON keeps the last accepted state. The UI and the in-memory copy then drift away from what was saved. Instead of patching individual keys, I'll reload the settings from shared preferences with loadSettingsFromSharedPref. Any switch that changes back fires its listener. That listener puts the saved value into jsonObject and uploads it, so every field gets rolled back, not only "is_active".

There are two edge cases. After a delete, jsonObject is null and nothing should be restored. Once the activity is finishing, touching views is pointless. So I guard on jsonObject != null && !isFinishing(). SettingFragment needs the same treatment, using context != null as its "still attached" check. A test should stop the backend, toggle a switch, and check that the switch and its stored flag return to the saved value.